When the person seal type list fails to load on the seal-making screen, the failure is silently swallowed. The user gets no message, and the screen never leaves its loading state. A failed load should tell the user what went wrong and return the screen to a usable content state.

Right now `loadPersonSealTypes` subscribes to `getDictionaryList("seal_type_person_make")` and leaves `onError` empty. The comment even admits that errors are ignored, so `onLoadComplete` is never reached on failure. Whatever loading indicator the view is showing probably stays up forever. A network or server failure leaves the user stuck with no explanation.

I'll fill in `onError` so it calls `mRootView.showMessage` with the text from `ZTBExceptionHelper.handleException(throwable)`. That helper probably already turns throwables into readable strings. Then it calls `mRootView.showContent()` so the screen is no longer blocked. I'm choosing the content state over an error or retry state to keep this change small. It's worth checking whether the view has an error state that would fit better. I'll also update the comment so it describes the new behaviour. A test should force `getDictionaryList` to fail and check that both `showMessage` and `showContent` are called.